AudioRecordActivity and several other screens and adapters look up views and branch on click IDs through `R.ViewIds`. The generated resource class does not provide that, so these classes do not compile, and the recording dialog cannot be built or run. Every view lookup and click-ID comparison should point at the project's generated view identifiers instead. The recording dialog's close, start/stop and confirm buttons, the mic image and the "please speak" label must keep behaving exactly as they do now. This matters because the build is blocked until it is fixed.

In AudioRecordActivity, `findViews()` resolves `mSure`, `mClose`, `mStartStop`, `mMicPlayImage` and `pleaseSpeak` through `R.ViewIds.*`. The click listener's `switch (v.getId())` also uses `R.ViewIds.audio_record_close`, `audio_record_startstop` and `audio_record_sure` as case labels. The Android resource compiler puts view IDs in the nested `R.id` class. I am not aware of it generating anything called `ViewIds`. The origin of that name is unclear to me, but with it in place the references don't resolve. The same pattern appears in VoiceActivity, DownLoadActivity, both work-center classes and OrganizationforDeptAdapter. DownLoadActivity already uses `io.rong.imkit.R.id.type_image`, which confirms `R.id` is the convention the rest of the code follows.

I'll do a straight rename to `R.id.<name>` and keep every ID name unchanged, so the layout XML needs no edits. I'm not adding an alias class or a constants holder. That would add a layer for no gain and would still have to point at `R.id`. The switch statements need the IDs to be compile-time constants. That holds for `R.id` in an application module, but in a library module it probably doesn't. If that happens, the cases would have to become if/else chains, so I should check which kind of module these classes live in.

The click bodies stay as they are. For example, the close case still nulls `WebViewActivity.currentRecordPath`, and the comments about the shared static path still apply. I'll search the whole project for any leftover `ViewIds` references, because more files are affected than the ones I'm editing here.

Verification is mainly a clean build. After that, a quick manual check that close, start/stop and confirm each reach their intended branch, and that the mic image and the "please speak" text are found without null views.